ProviderFactory does not line up with the real Koin library. It declares its value as create(), although the ButtonContent contract it implements calls invoke(). It also reaches the root scope through made-up types and fields: KoinContext, KoinScope, and raw registry and scope fields. It should use Koin's actual Koin, ScopeRegistry and Scope API, so the providers resolve the real root scope and compile against the library.

ProviderFactory picks its behaviour by kind inside create(). In kind 0 and in another branch it reads Dimens.KOIN as a KoinContext. It then casts ctx.registry to ScopeRegistry and reads its scope field as a KoinScope. Those names do not match Koin's published API. The Kotlin side, in SuspendedTask, will reach the root scope through koin.scopeRegistry.rootScope. I want the Java factory to take the same path. In Java that means calling ctx.getScopeRegistry().getRootScope() and typing the results as org.koin.core.Koin and org.koin.core.scope.Scope.

I am renaming create() to invoke() to follow the ButtonContent contract. DefinitionFactory gets the same rename from resolve to invoke. The null check on Dimens.KOIN and the Logger2.error fallback stay as they are. Kind 2 still reads the scope lazily. I still need to check that Dimens.KOIN is typed as Koin and that callers now use invoke(). A test should pin down two things. With Koin set, kind 0 and the scope-returning kind yield the registry's root scope. With KOIN null, the factory logs and does not dereference.